Some video networks report a finished rewarded video twice. AdColony, for example, sends a completion when the video closes and again from its reward callback. The game can then grant the reward twice. Each shown video should produce exactly one completion event, and the platform tests should enforce that.

In PlatformsTest, each platform's check asks only whether any event starting with "onVideoCompleted" appears anywhere in the shown list. That passes even when a network emits the completion twice. AdcolonyAd's onClosed sends onVideoCompleted for the video zone, and the reward listener sends it again. The test as written hides the double reward. The fix belongs in the adapters: AdColony should report completion only from the reward listener, and only when the reward succeeds. Other adapters still need a look for the same pattern.

The test should count completions, not just look for one. I take the events from "onVideoAdDisplayed <platform>" to the end of the list and assert, with assertEquals, that exactly one starts with "onVideoCompleted". Starting the count at the display event keeps completions from earlier steps out of it. The platform name goes in as the assertion message.